The assessment screen's options menu decides whether an assessment is locked by comparing its status against both SUBMITTED and APPROVED on its own. The menu should follow the assessment's own notion of being locked. That way it can't drift from the rule used elsewhere.

Right now the options-menu update in AssessmentFragment builds `approved` by checking `obj?.status` against `AssessmentStatus.SUBMITTED.name` and `AssessmentStatus.APPROVED.name`. That flag hides `action_submit` and shows `menu_locked`. The rule is duplicated knowledge. If the set of locking statuses ever changes, this screen would quietly disagree with the model. The assessment exposes `isLocked`, and I should check that it covers exactly SUBMITTED and APPROVED. Reading it keeps the menu tied to a single definition.

Since `obj` is nullable inside the access, I compare `obj?.isLocked == true` so that a null is treated as unlocked. This matches the old behaviour, where a null status matched neither name. I keep the variable name and the two visibility assignments as they are. The comment gets reworded to describe "locked" instead of listing the checks. A test should pin down that a DRAFT-like status shows submit and hides the lock, while SUBMITTED and APPROVED do the reverse.